The Nomu Tank management screen draws its background twice per frame, and its title and fuel-node status lines, including the "No Fuel Nodes Linked" warning, can end up covered. The text should stay readable on top of one background and the widgets.

Right now the render method of NomuTankAppScreen calls method_25420 itself, draws its strings, and only then calls super.method_25394. The base screen's render probably paints the background itself before drawing the child widgets. If so, the background is drawn twice, and the second pass lands after our text and paints over it. A double background pass per frame may also upset a blur step, if there is one. Deleting just the explicit method_25420 call would not be enough, because super would still come last.

So I call super.method_25394 first and then draw the title and fuel-node text, with no separate background call. SoulMenuScreen needs a panel under its buttons, and there overriding method_25420 makes sense. This screen has no panel, so no override is needed. MonitorScreen and MonitorLockScreen have the same pattern and need the same reordering. ParentConceptionScreen and MarriagePromptScreen only need the redundant call dropped. A check should confirm that the background is drawn once and that the text appears above it.